The view-id tables in our data binding classes, starting with ForgetPasswordBindingImpl, are keyed by raw integer literals rather than resource ids. Those numbers are opaque, and whenever resources are regenerated or reordered they can silently point at the wrong view or at nothing. Each entry should refer to its view by resource name, so that the mapping stays correct across rebuilds and can be read.

Right now ForgetPasswordBindingImpl fills sViewsWithIds in its static block with eight hard-coded integers, each mapped to a bindings slot from 1 to 8, with slot 0 left for the root. Nothing ties those numbers to the generated resource class. If the ids shift, the binding looks up the wrong views and fails only at runtime. I am replacing each literal with the matching R.id constant: constraintLayout, back, logo, textView3, textView2, textInputLayout, emailAddressVal and send. The slot numbers stay the same, so field assignment order does not change.

To do this I have to import hamza.solutions.audiohat.R, because the file does not import it yet. Building a name lookup at runtime through getIdentifier would work too, but it is slower and hides errors that the compiler can catch. The same clean-up applies to the sibling bindings. SignUpBindingImpl, SeriesSchedueledItemBindingImpl and the dialog bindings each get the import. The two HomeFragment variants already use R.id in places, and the night variant keeps one literal at slot 12 for now. A test should inflate the forget-password layout and check that every field resolves to a non-null view of the expected type.